The generated view-binding classes, including DebugLogsActivityBinding and those for the debug beacon, debug geofence, card-front and campaign-response screens, look up child views through a project-local ViewBindingFinder helper. That helper is imported from different packages in different files (views in some, viewutils in others). Each binding class should instead use the standard lookup from the AndroidX view-binding library. The classes would then depend on one shared, maintained helper rather than on local copies, and binding should behave the same for every screen: the same views found, and the same failure when an id is missing.

In DebugLogsActivityBinding, bind assigns each expected resource id to id inside the missingId block and calls ViewBindingFinder.findChildViewById(rootView, id). These ids include appbar, menu_back_arrow, tab_layout, textView, toolbar, toolbar_layout and view_pager. On a null result it breaks out, so id is left naming the absent view. The coordinator field is not looked up at all; it is rootView cast to ConstraintLayout. The trouble is the helper's import. This file uses views.ViewBindingFinder, the geofence, card-front and campaign-response bindings use viewutils.ViewBindingFinder, and the beacon binding also uses views. Whether those are two copies or one class in two places, it is local code doing the job androidx.viewbinding.ViewBindings.findChildViewById already does.

I am swapping the import to androidx.viewbinding.ViewBindings and pointing each call at it. I am not moving everything onto one of the two local packages, because that keeps a private copy we have to maintain. These calls assign straight to typed locals with no cast, so they depend on the lookup returning a generic view type. I believe the AndroidX method does, but I will confirm before relying on it. The beacon binding casts explicitly; those casts stay and do no harm. The labeled break and the id bookkeeping do not change, and coordinator does not go through the lookup at all. I still need to check that the view-binding library is on the module's classpath. Once no other caller uses it, I can probably delete ViewBindingFinder, but I will search for remaining callers first.

A test should inflate debug_logs_activity, call bind, and check that every field is non-null. It should also bind a layout missing one of these ids and confirm the missing-view failure still names that id. Running the same checks on a couple of the other converted bindings would show the lookup acts the same across packages.